Several activities hold the logged-in user in a field with a numbered, meaningless name: currentUser13 in the welcome screen, and currentUser11, currentUser12, currentUser16 and currentUser17 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity should name this field consistently, so that it is clear the field is the logged-in user. Behaviour must not change: same startup routing, same requests, same user id passed along.

In the welcome screen, the field currentUser13 is filled from UserLoginDao when the fade animation starts. When the animation ends, and only if startState is 1 and the version is unchanged, the field is checked for null and for an empty stored password. If both checks pass, the screen goes either to MainActivity or to LoadingDataActivity, and LoadingDataActivity gets the user id as an extra. The numeric suffix tells the reader nothing. The same pattern with different numbers shows up in the dynamic detail, dynamic reply, schedule business picker and user info screens. That suggests the names were handed out one by one, not chosen. I'll use one descriptive name, loginUser, in every activity. That way a search for the logged-in user finds every place at once. A shared base-class field would be tidier, but it changes structure and lifecycle. A plain rename keeps this safe.

The rename is purely mechanical. It has to cover the declaration, the assignment in onAnimationStart, the null and password check, and the putExtra call. Nothing else should move, including the comments about reading the user early. Comments that name the old field must be updated too, as in the user info screen. I still need to check that no subclass, adapter or reflection code touches the old field names, and that nothing in these classes already declares a loginUser. Since behaviour does not change, no new test is needed. A smoke test should confirm that startup still routes to MainActivity or LoadingDataActivity as before, and that the user id extra still arrives.